The OEM car action packages (EVELUM_OPEN, EVELUM_CLOSE, MEX_MODE_REQUEST and the rest) are registered in the hub against the CVA converter defaults provider rather than a provider that handles OEM car actions. Those assistant car actions should resolve to a provider meant for OEM car actions, so that they are served correctly.

In ActionComponent5 the local oemProvider is set to CvaConverterDefaults.INSTANCE. Every "ActionPackage__oem.custom.assistant.car.action.*" key after it is put into the hub with that same provider. So requests for EVELUM_OPEN, EVELUM_CLOSE, MEX_MODE_REQUEST and the others are routed to the CVA converter defaults module, which is probably not what these OEM actions expect. The registrations near it, such as the FOLLOW_ON_PHONE_* keys, all share one provider of their own, followOnPhone.

The smallest fix is to point oemProvider at OemCarActions.INSTANCE and leave every putProvider call alone. The single local variable feeds all the OEM keys, so one assignment moves them all together. Editing each key would just repeat that change many times. OemCarActions has to exist as a ModuleProvider with an INSTANCE field, which I still need to confirm. A test should look up each OEM action key in the hub and check that it resolves to OemCarActions.INSTANCE. It should also check that the FOLLOW_ON_PHONE keys still resolve to followOnPhone.